The home screen's sections cannot coordinate with the main activity. When a keyword is searched in a section, the activity is not told. The list guides do not follow the collapsing app bar. Swiping between sections cannot be switched off. The Asia section cannot be asked to reload its tabs. A failure to build a section's tabs is never surfaced. The main screen needs shared state for all of this.

MainViewModel today carries activity-level concerns such as the logout event and detail price results. It has nothing the home sections and the activity can share. The section view model is gaining media tabs, keyword search and Asia genre handling, so it needs somewhere to publish what it does and to receive commands.

I put that shared state on MainViewModel, not in fragment callbacks, because the activity and every section already reach it. The keyword searched is a one-shot Event of a NewsTabs.Tab and a string, with "" meaning the search ended, so a rotation does not replay it. Paging enablement and the guide translation are plain MutableLiveData because they are state, not events. Asia reload and tab-build errors use UnitLiveData.

For the app bar, onAppBarOffset divides verticalOffset by toolbarHeight. It sets 0f when the height is not positive, so the value never becomes NaN or infinite before layout. A test should check that an offset equal to minus the toolbar height yields -1, that zero height yields 0, and that a keyword event is delivered only once. I still need to wire the activity's OnOffsetChangedListener and have the fragments observe these.